Several of the headless gameplay tests each carry their own copy of the same helpers: finding the level currently being played, flinging the player cat by pulling it back, and waiting until every cat has stopped moving. The copies have drifted. One test drags by a fixed pixel amount while another converts world units. Both hard-code a 1280×720 screen instead of using the harness's size. Test writers should be able to get the current level, fling the cat by world units and wait for rest from the shared harness, with the same behaviour in every test.

Today `HeadlessGame` offers only low-level pieces: `drag`, `await`, `call`, `field`, and a `stage()` lookup that walks an `InputMultiplexer` to find a `Stage`. Each test builds the rest itself. It reads `mapManager` off the GameScreen to get the current map. It projects the player's physics position through the screen's `camera` and flips y against a literal 720. It scales a world-unit pull by `1280 / (VIEWPORT.viewportWidth + CAMERA_OFFSET_WIDTH)` and polls entities until each one `isFinished()` or `isStrictIdle()`. `MobileTest` goes further and drags a raw 30 pixels. Because these are copies, a fix made in one test never reaches the others.

I'm moving all three into the harness next to `drag`, since that is where the primitives they use already live. The method that returns the current level looks it up through `getScreenType(GameScreen)` each time it is called. The fling reads the camera and the player position inside `call`, so that happens on the game thread. It uses the harness's own `width` and `height` in place of the hard-coded numbers. The wait for rest stays one `await` around a `call` that walks `getEntities()`. I write the types fully qualified so the harness does not need new imports. `MobileTest` then expresses its push as a small negative pull in world units. This points the drag the same way as the old +30 px, but the distance now follows the viewport scale and will probably not match 30 px exactly.

I'm also dropping `stage()` and `findStage`. Probably nothing calls them any more, but I still need to search the whole test tree before removing them. Afterwards, `MapAndPlayTest` should still see the turn label go from 3 to 2 and two other cats solved after the first fling. `MobileTest`'s `useUpTurns` should still use up every turn and reach the retry window.